When a YouTube link has a video id with an underscore in it, the app pulls out only the part before the underscore, usually from short youtu.be links or bare ids. The wrong video then plays or it fails to load. Ids with underscores should come through whole.

The extractVideoIdFromUrl helper strips the protocol and domain and then tries the videoIdRegex patterns in order, and the first match wins. Query-style links (?v= or ?vi=) and watch? links take everything up to the next ampersand, and embed or v paths take everything up to a slash or question mark. So an underscore in those forms is probably already kept. The last pattern handles what youtu.be links reduce to, a bare id. It is anchored at the start and only takes letters, digits and hyphens. An underscore ends the match early, so "ab_cd" yields "ab". YouTube ids can contain underscores as well as hyphens.

The fix is to add the underscore to that character class and leave the other patterns alone, since it only affects the bare-id case. The pattern order stays the same. A test should check that a youtu.be link and a bare id containing both "_" and "-" come back whole. It should also check that the other link forms still give the same results.